The project has two unrelated declarations named ClickHandler: one for the editor's button actions and one for the addon meta rows' picked-item callback. They collide. One click-handler type should serve both uses so the code builds and both kinds of click keep working.

Right now this file declares ClickHandler as a fun interface with open(item: AddonMetaItem). ItemDispatch kind 3 uses it to hand a meta row's item over, as TintedSubtitleItem variant 1's $onClick. The theme settings file declares ClickHandler as an interface extending () -> Unit, and the editor casts its cached actions to it before they reach a button. They probably share a package, so the two names clash. I could rename one of them. But the cast and the $onClick parameter both use the name ClickHandler, so the same objects probably flow through both paths. Merging the two into one type is the more faithful fix.

I keep the () -> Unit interface and give it open(item) with a default body that just runs invoke(). Existing editor handlers then still satisfy it without changes. I delete the declaration here and point the header comment at ThemeSettingsJoins.kt. In the other file I use the fully qualified AddonMetaItem name instead of adding an import. One catch is that the merged type is no longer a fun interface, so any SAM-lambda construction of ClickHandler with an item parameter stops compiling. Those call sites still need a look. A test should check two things. A handler that defines only invoke must run it when open is called. A handler that overrides open must receive the picked item.